The signature upload screen for customers and retailers is hard to read because several local names are misspelled or misleading. The dialog message text is called "signtature". The upload method's name ends in a bare underscore. The empty placeholder part is named after a background image. The account and MPIN request bodies use cryptic abbreviations. The server reply is named as if it were a firmware post. I want these names to describe what they hold, with no change to what the screen sends or shows, so the upload flow is easier to follow and maintain.

Today the confirmation dialog builds its message from a local called signtature_image. It is empty when a file is passed and holds R.string.SignaturePic when signature_pic is null. Choosing Yes calls upload_signature_ with the file. That method builds a multipart request. When there is no file, it sends an empty text/plain body under "signature_pic" with an empty filename, held in a local called cacheBGImg. It also sends an empty signature_name, the account and MPIN as text bodies named AczID and MpinID, and Product_ID "10". It then calls update_retailer_signature or update_customer_signature depending on IsRetailer. Both response callbacks, in the upload and in the follow-up update_customer_signature, name the CommonPost body customized_firmware_post.

The behaviour is fine. The problem is the names. Some look copied from other screens, such as the background image and the firmware post. Some are just misspelled or truncated. Anyone reading the flow has to translate each name back to what it holds. This matters here more than usual, because the two-step upload and the overlay that stays visible between the two calls already need care to follow. The same kind of cleanup is going on in other screens, where MainActivity's contex and cdd and SetMPinDialog's mMPinVale get proper names, so this file should match.

I keep this to a pure rename and leave the logic alone. The new names are signature_image, upload_signature_file, SignaturePic for the placeholder body, AccountIDBody and MPINBody, and commonPost for the reply. I thought about reusing names like AccountID for the bodies. That would shadow the String fields AccountID and MPIN that the bodies are built from, so a Body suffix keeps both readable. SignaturePic is close to the existing Signature_Pic part variable, but it differs and describes the empty placeholder body that feeds it. The R.string.SignaturePic reference is qualified, so the local does not collide with it.

upload_signature_ is public. The dialog's Yes handler calls it, and I rename that call too. I still need to search the project for any other callers or references, for example from layouts or other classes, before renaming. Everything the method does must stay exactly as it is. That covers the multipart field name "signature_pic", the empty filename, the media types, the order of arguments to the Retrofit calls, and the "YOUR_API_KEY" argument. It also covers the IsRetailer branch, the equalsIgnoreCase("success") check that leads on to update_customer_signature, the progressLayout and Submit visibility changes, and the Toasts showing getMessage(). Each callback declares its own commonPost, and both are scoped inside their own onResponse, so renaming both the same way causes no clash.

Edge cases are the same as before, because no condition changes. With a null signature_pic the dialog still appends the SignaturePic string and the empty placeholder part is sent. The follow-up step still deletes the local file only after success, and a failed delete is still ignored. The logging of getResponse and getMessage keeps the same tag "RESPONSE".

For tests, I want to pin down that the request is unchanged. With a file and without one, the multipart parts should match in names, filename and content. The retailer and customer branches should call the right endpoint with the account and MPIN bodies in the same positions. The dialog message should still read Title followed by a space and the optional signature text. A build alone catches any missed reference to the old method name. A quick run of submit and cancel on both paths confirms the overlay and Toast behaviour did not move.